Tapping a star in the rating confirmation should give the haptic pulse for that rating and then animate and record it. The handler still calls vibratePattern on VibrationUtils as if it were a static method. VibrationUtils is used as a Kotlin object, so those calls do not line up with how it is used elsewhere. All five star taps, for ratings 1 through 5, should reach vibratePattern through the singleton, and their behaviour should stay the same.

RatingConfirmationClickAction switches on its case. Each branch calls VibrationUtils.vibratePattern with fragment.requireContext() and a pattern number equal to the rating. It then calls ViewsKt.animateRating on the matching star and fragment.setRating with that value. Cases 0 to 3 handle ratings 1 to 4, and the default branch handles rating 5. The related release click handler is being moved to VibrationUtils.INSTANCE.vibratePattern in the same way. That handler is also getting readable calls such as Observables.INSTANCE.zip, builder.setMessage and smoothScrollTo. VibrationUtils is probably a Kotlin object whose method is not marked @JvmStatic. If so, the static-style calls here would not resolve against it.

I'll go through the INSTANCE field instead of adding @JvmStatic to the utility. That keeps this file matching the other call sites. It also avoids changing VibrationUtils itself, which other code probably depends on. I should still grep for any remaining static-style VibrationUtils calls. Nothing else changes: the pattern numbers, the order of vibrate, animate and setRating, and the requireContext behaviour, which still throws IllegalStateException if the fragment is detached. A test should click each star and check that vibratePattern receives the matching number 1 to 5, and that setRating gets the same value.